Several callbacks in the home page activity use placeholder parameter names that say nothing about what the values are. Examples are p1, p2, p3 and p4 in the search suggestion click handler, s for the rating comment, and aDialog and p2 in the feedback dialog handlers and the lambdas that call them. This makes the code harder to read and review. Rename these parameters to descriptive names that match the standard Android listener conventions. Behaviour must stay exactly the same.

The home page activity has several handlers with unclear parameter names. onSuggestionClicked receives an AdapterView, a View, an int and a long named p1 through p4, and the body casts p2 to TextView to read the picked suggestion. Anyone reading it has to know the OnItemClickListener signature to see that p2 is the clicked row. onPositiveButtonClicked takes the rating plus a String called s, which is probably the user's comment from the rating dialog. The two feedback dialog handlers take a DialogInterface named aDialog and an int named p2. The lambdas passed to setPositiveButton and setNegativeButton reuse p1 and p2 as well.

I'll rename these to the names the Android framework uses for these listener signatures: parent, view, position and id for the item click; dialog and which for DialogInterface.OnClickListener; and comment for the rating string. I'm keeping the lambdas that forward to onFeedbackDialogYes and onFeedbackDialogNo. Switching them to method references would be a separate style change, and this task is only about naming. The lambda parameters are scoped to the lambda, and the builder chain declares no other local called dialog or which, so the new names don't clash. None of the renamed parameters are used in their bodies except view in onSuggestionClicked, which keeps its cast and its setQuery call with submit set to true, and dialog and which in the two lambdas, which pass them straight through to onFeedbackDialogYes and onFeedbackDialogNo.

Parameter names are not part of the Java method signature. Since onPositiveButtonClicked is an @Override, renaming s has no effect on the interface contract or on any callers. The other methods are private. No other file needs to change. There is nothing new for a test to check; the existing behaviour of suggestion submission and of the feedback dialog flow should simply keep passing.